In emojiOverlapBorder, the drawWithContent block copies borderScale into a local scaleFactor that is used once and adds nothing. It should read borderScale directly, so the border drawing is easier to follow. Rendering must stay exactly the same.

Inside drawWithContent, the modifier builds a Paint with SRC_ATOP so the content turns into a solid silhouette in borderColor. It saves a layer with that paint, draws the content scaled by scaleFactor around the center, then restores. scaleFactor is only an alias for borderScale, set at the top of the block and read once in the scale call. Nothing else uses it, so the extra name is noise between the surrounding comments. The same kind of single-use local is being inlined in other places as part of this cleanup.

I'll pass borderScale straight to scale and delete the local. The value, the pivot (the center by default), the paint and the save/restore order all stay as they are, so the output cannot change. The existing compositing setup and comments stay untouched. No new test is needed beyond making sure the modifier still compiles and renders the same.